The measurement tests sign in a test user and read stored rows through the same pulse-simulating helper that drives the camera and fragments. Account setup and storage lookups are a separate concern, and they should live in a shared test utility so every measurement test suite can use the same sign-in and row checks.

Right now each measurement test (oxygen, heart rate, stress, body wave, blood pressure) calls Pulse.signIn to create a user and, where it checks storage, Pulse.rows to read what was saved. Pulse also handles idling, fragment lookup, starting a measurement and following to the next activity. That mixes the fake-signal tooling with account and storage setup. I'm moving sign-in and row inspection into a helper in comm.cchong.testutil, called StandIn, and leaving the measurement-driving calls (idle, fragment, start, follow, uploaded) on Pulse. The alternative would be to keep widening Pulse, but a separate helper in a shared package is easier for other suites to reuse.

In this oxygen test only the two signIn calls change, plus the import. The sibling suites also switch their rows assertions, and Pulse.uploaded stays as it is. Pulse's own signIn and rows probably need to be removed or forwarded. No test behavior should change: the same users and row checks should still pass.